On the confirm-order screen, each shop's note field misbehaves when the list scrolls or rebinds. Text typed for one order turns up in another, or overwrites another order's remark. Each note field should always show its own order's remark and save edits only to that order. Otherwise the wrong notes get submitted.

In convert, every bind calls addTextChangedListener on helper.editTip with a fresh anonymous TextWatcher. In afterTextChanged, that watcher writes the text into the captured item through item.setRemarks. The bind never resets the EditText's text. When a GoodsVH is recycled, the old watchers stay attached, and each one still points at the item from an earlier bind. Typing then sets the remark on every earlier item, and the field keeps showing stale text from whatever row used it before.

My fix is to store the watcher on the holder as a tipWatcher field. On each bind I remove the old one first, then set editTip's text from item.getRemarks(). I do that before attaching the new watcher, so the programmatic setText does not write back into any item. I also set ivEditDetele's visibility from whether the remark is empty (INVISIBLE when empty), so the clear icon matches the restored text. A null or empty remark has to work in both setText and TextUtils.isEmpty. A test should bind a holder to item A, then rebind it to item B and type. Only B's remarks should change, and the field should show B's text.